When a line already holds a candidate decoration for a sentence and that sentence's marked-sentence sticker then takes its place, the sentence's ids are not reliably kept as claimed. Later lines can then draw the marked or hot icon for that sentence again. Each sentence should get exactly one such icon.

Right now the marked-sentence branch adds marked.decorId, and hot.decorId when hot is not null, to decorIdTracker. Only after that does it call recycleCurrent(), which by its comment drops this line's earlier candidate and frees that candidate's ids. If the earlier candidate belongs to the same sentence, it carries the same decorId. Freeing its ids then undoes the claim the sticker has just made. Later lines see the id as free and add a second icon, and the hot icon is affected the same way.

The simplest fix is to recycle first and claim afterwards, so the sticker's claim is always the last write for this line. I prefer this to special-casing matching ids inside recycleCurrent, because that function probably runs for other decoration types too. When the candidate belongs to a different sentence, or there is no current item, the new order gives the same result as before. I still need to check the other callers that claim ids and then recycle in the same order. A test should lay out a sentence whose candidate and sticker share a line and then assert that no later line gets another marked or hot icon for it.